When a Simulink data dictionary (.sldd) changes but the binary index has no stored content for it, the Simulink file synchronizer's job should still finish normally rather than failing. A regression test is wanted so that this case stays handled.

The only addition is a test in ProcessorTriggersTest. The test creates a Simulink project with the "Simulink Models" profile. It then runs SimulinkFileSynchronizer once against BinaryElementIndex.INDEX_NAME, with a KeyDelta that lists "d.sldd" as changed, and no content for that key exists in the binary index. If the synchronizer assumes every changed key has bytes behind it, it probably throws when the lookup comes back empty. I still need to check the synchronizer's code path myself to see whether it already tolerates this or needs a guard.

I'm leaving the production code alone and pinning the behaviour only through the existing runJob helper. The expected count of 1 is passed to runJob as it is for other jobs, and no explicit assertion follows. So the test's contract is simply that the job completes without failing. It doesn't check any specific output, because an absent dictionary should just contribute nothing.